The request and response models call string-building and hash-combining helpers through an unclear class, g9.c_2, with names like s, d, h and l. They also use several overlapping names on the shared helper. I want one clearly named set of helpers used everywhere, with output unchanged.

Right now CreateShareLinkRequest.toString starts its StringBuilder with g9.c_2.s, which takes a label, auctionId, a label, vehicleId and a trailing label. It then appends isAgreement and the closing parenthesis. The sibling models do the same job in other ways. Some call g9.c_2.s, while others call BundleUtils.startBuilder or BundleUtils.builderOf with the same five-argument shape. A reader cannot tell from a one-letter name what s does. The overlapping names also invite drift. So I am moving every such call onto one BundleUtils helper with a descriptive name, newBuilderWithFive. I am not keeping the short helper alive under a second name.

This file needs the app.di.BundleUtils import and the one call swapped. Argument order, the labels, and the isAgreement append stay as they are, so the toString text should stay the same. That still depends on the new helper appending its five arguments in order exactly as s did, including how a null auctionId or vehicleId prints. A test should pin the exact toString output for normal values and for null fields.